When a seller ticks a selling point in the car description sheet and then taps a suggestion chip under the comments, the sentences pile up with doubled full stops. The comments end up reading something like "Maintained at the dealership.. First owner car." (issue 53.14). Each sentence, whether it comes from a ticked tag or from a chip, should end in exactly one full stop, with a single space between sentences. Buyers read this text, and a doubled full stop looks sloppy on the listing.

Right now the selling-points test ticks only "First owner" in the description tags grid, taps done and checks that the comments contain one of that tag's sentences. Each ticked tag places one of its sentences from assets/description_tags.xls in the comments. Nothing appends a second sentence, so the test never sees the doubled stop. The issue probably comes from how a sentence is joined to existing text: one side already supplies a trailing period and the other adds another. Whether that happens in the tag path, the chip path, or the sentences stored in the spreadsheet still needs a look.

I want the test to reproduce the user's path. It ticks "Dealer maintained" in the grid, taps done and settles. Then it finds the "First owner" chip in suggestions_chips_group on the form and taps it, so the comments get two sentences from two different sources. Using two different tags keeps the chip from duplicating or toggling off the ticked sentence. Tapping on screen matches the rest of the test and goes through the real click handling.

The test pins down the exact result and does not stop at a substring check. The whole comment text must match either dealership sentence, then one full stop and a space, then either first-owner sentence, one full stop and an optional trailing space. It must also contain no "..". The (?s) flag lets the leading .* span line breaks, so leading text over several lines does not break the match. Allowing either sentence variant accepts whichever one is picked from each tag's choices. The test needs a ViewGroup import for the chip container. The production fix goes wherever the join doubles the period, so that a sentence is never given a second full stop.